JmsTest picks a free local TCP port for its embedded ActiveMQ broker with its own copy of the same code ActiveMqHelperTest already uses. The tests should get their broker URI from one shared place, so that the port-finding logic is maintained once instead of drifting apart.

Right now JmsTest.startBroker opens a ServerSocket on port 0 in a try-with-resources block. It builds "tcp://localhost:" plus the local port, closes the socket, and passes the URI to ActiveMqHelperForQueues and ActiveMQConnectionFactory. ActiveMqHelperTest.freeUri does exactly the same thing, but it is package-private, and JmsTest imports ActiveMqHelperForQueues from com.privomex.activemq, probably because it sits in a different package. The simplest fix is to make freeUri public and call it from startBroker. I could move the helper into a separate utility class, but two callers don't justify a new file.

Once JmsTest calls freeUri, its ServerSocket import is no longer needed. The usual race stays the same: the port is released before the broker binds to it. No new test is needed. JmsTest should still start its broker and pass as it does now.